When the first page of memes fails to load, the user is stuck on the error state because the initial load will not run a second time. Users need a working retry. Pull-to-refresh should also reload the list from the first page, not from the page currently reached.

In `MemeViewModel`, `loadInitialData` checks `initialized` at the start of its coroutine and skips the work once the flag is set. Because of that, a failed first-page load cannot be repeated by calling it again. I will add a small public entry point for the error screen. It clears `initialized` and then calls `loadInitialData`, so the retry runs through the same loading and state-update path. I prefer this to writing a second fetch routine that would drift from the first. One edge case needs a look: a retry tapped while a load is still running could start a second request. The UI should probably offer retry only in the error state.

Refresh currently calls `loadPageUseCase.refresh(currentPage)`. It passes the page the user has scrolled to, but the comment above it says that on success `currentPage` resets to the returned page, or to 1 when none is returned. I will switch it to `loadPageUseCase.execute(1)` so a refresh always restarts from the first page, and keep the existing result handling.

Tests should cover two things. First, after a failed initial load, retrying issues a new first-page request and populates the state. Second, a refresh requests page 1 and leaves `currentPage` equal to the response's page, or 1 when the response has none.